The shared test helpers fall short of what the new journey tests need. Drawer rows can only be tapped by module funktion. Several modules share a funktion, though, so a test cannot tell "Forside" from "Adresser" or pick one external link out of three. Tests need to tap a drawer row by the name the user sees. The policy helper also clicks Accept at once. Tests need a way to inspect or poke the policy screen first, for example to check that back leaves it open.

Today tapDrawer walks get_currentModules() from the NavigationDrawerFragment and stops at the first Moduleconfig whose getFunktion() equals the int it was given. Then it taps that row in the drawer's RecyclerView. That works while each funktion appears once. The drawer test, though, expects nine rows: Forside, Manglende afhentning, Affaldsguide, Sorteringsvejledning, Bestil storskrald, Kommunens hjemmeside, Privatlivspolitik, Adresser, Kontaktoplysninger. Probably several of them share a funktion, for instance the external links. So I will match on getNavn() with equals, and change the parameter to a String name. The scan still has no bound, so a misspelled name will throw an index error, not fail with a clear message. That is acceptable for a test helper. Every existing caller that passes a funktion must switch to the row name, and I need to find those callers.

acceptPolicy waits for the started PrivacyPolicyActivity intent, builds the activity with Robolectric, and clicks btnAccept. I will add an overload that takes a Consumer<PrivacyPolicyActivity>. The overload runs after setup and before the click. The old signature delegates to it with a no-op, so current callers keep working. A hook suits this better than a separate "show policy" helper, because the waiting for the intent stays in one place. The privacy test should pin down two things: onBackPressed leaves the policy open, and the version and title show correctly after Accept.